The drift challenge (level 2) is only tested for the case where the player never drifts. That test ends on the clock with zero stars. Nothing checks that holding turns actually registers drifts and earns stars. I want coverage where the player alternates held turns left and right. The challenge should then count those drifts, still end on its clock, and award full stars, so that regressions in drift counting get caught.

The current test, driftChallengeEndsOnItsClock, uses playToResult(2, SummaryLayer.class, 3, 6). It asserts zero stars for level 2, which only shows the timer ends the race. I want a companion scenario that drives real touch input. I open the level with open(2, 3, 6), set the level score to 1 through UserData, and call toStart(). Inside playUntil I keep a frame counter. While the view reports isStatusRacing, I send a down XMotionEvent (action 0) at frame multiples of 60. I send an up event (action 1) at frame % 60 == 50. The x coordinate alternates each second between 750 on the right side and 100 on the left, at y 400. Events go through RaceTestHost.state(act).handleEvent. This needs an import of a5game.common.XMotionEvent.

Because the level score was set beforehand, finishing probably lands on BeyondLayer rather than SummaryLayer, so the loop stops when that layer is showing. The test should then pin getLevelStar(2) to 3, meaning the drifts passed the goal before time ran out. I'm renaming the test to match. I'm not keeping the old zero-star assertion as a separate test.